The list and grid adapters in the adapter package each repeat the same bookkeeping: they store a context and the list they are given, and report count, item and id from that list. Only row-view creation differs. I want that shared behaviour written once so the adapters stay consistent and new ones are quicker to add. Behaviour must not change.

Today GrammarLessonListViewAdapter extends BaseAdapter. It keeps a private mContext and a private lessons list. It implements getCount as lessons.size(), getItem as lessons.get(position) and getItemId as the position. The idiom, idiom category, listening dialog, PicVocVoc and main grid adapters carry the same fields and methods, differing only in the list name and element type. Each keeps the exact list reference it is given, because the screen refills that list and calls notifyDataSetChanged. That reference-sharing has to survive.

I'll introduce a generic abstract base over BaseAdapter. It holds a protected mContext and a protected items list and supplies the three common methods. The constructor just stores the reference, so the refill-and-notify pattern still works. Each subclass keeps only its constructor, which passes context and list to super, and its getView, which reads items and mContext. I'm choosing a shared superclass over a helper object so that existing callers constructing these adapters are untouched. I'd test that getCount follows later additions to the original list and that getItem returns the same element as before.